When a download fails, the URL downloader currently prints the stack trace and returns null, which is exactly what it returns on success. Callers cannot tell a failed download from a good one, and they may go on to read a missing or half-written file. A failed download should surface its error to whoever calls the task.

Right now `UrlDownloader.call()` catches every `IOException`, prints it, and returns null. Null is also the success value, because callers read the file they passed in. So a connection failure or a read error mid-stream looks like success to anyone who runs this as a `Callable`. There is a second problem: when an exception is thrown between opening the streams and the explicit `close()` calls, the input and output streams are never closed, and the file handle can leak. I'll let `call()` declare `IOException` and rethrow it after the existing `printStackTrace`. `Callable.call()` is allowed to throw checked exceptions, so a Future-based caller gets the error from the `ExecutionException` its `get()` throws.

I'll wrap the two streams in try-with-resources so they close on every path. The explicit flush and close calls inside that block are now redundant but harmless; I'll leave them. I'll update the class comment so it says null means success. Direct callers of `call()` now have to handle the checked exception and still need a look. A test should point at an unreachable or invalid URL and check that `call()` throws `IOException`, and that a good URL still returns null with the file written.